The generated XML binding interfaces for the ADInterface schema, such as GetProcessParams, no longer work with the XMLBeans library the project now builds against. They look up their schema type under a type-system name and handle that the library no longer supplies, so loading the interface fails. Their factories also use an old streaming API (XMLInputStream and its validating wrapper) that the library no longer ships, so the code does not compile. The interfaces should compile and resolve their schema type again. Parsing from strings, files, streams, readers and DOM nodes must keep working.

Right now GetProcessParams sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolving the handle "getprocessparams1eb2type". Its Factory has the usual parse overloads, ending with the DOM Node ones. After those come two parse overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and two newValidatingXMLInputStream overloads that wrap such a stream so it is validated as it is read.

There are two breakages, and both come from the library side. First, the compiled schema metadata is now published as "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8", and this type's handle there is "getprocessparamsd44ctype". The comment on ProcessParamList says that when the lookup fails, initializing the interface fails, and then every use of the type fails with it. So the static field has to point at the new system name and handle. Second, the org.apache.xmlbeans.xml.stream package is gone, so any reference to XMLInputStream or its XMLStreamException stops compilation.

I could keep the four streaming methods and feed them through some adapter. Nothing in the current library backs that, though, and keeping a validating-stream method that cannot validate would mislead callers. I'll remove the XMLInputStream parse overloads and both newValidatingXMLInputStream overloads outright. The remaining parse overloads, ending with parse(Node, XmlOptions), stay as they are. The only edit near them is where the Node overload closes, which now ends the block.

The same work has to happen in the sibling interfaces. ProcessParamList, ProcessParamsDocument and DataField each need the new system name and their own new handles (processparamlist9f2ftype, processparams0c98doctype, datafieldb68dtype). ProcessParamList and ProcessParamsDocument lose their XMLInputStream and XMLStreamException imports, and all three lose the same streaming factory methods. ProcessParamList also gains a List-returning getParamList accessor next to its array form. The other files in the change probably need matching updates, and I still need to check whether any caller in the project uses the removed streaming overloads. Those callers would have to move to another parse entry point.

A test should touch GetProcessParams.type and check that it is non-null and resolves without an initialization error, since a wrong handle fails only at class load. It should parse a small GetProcessParams fragment from a String and from a DOM Node, read the ADProcessID element back, and check that validate() passes. Doing the same for DataField, ProcessParamList and ProcessParamsDocument guards against a handle typo in any one of them.